Every task and loader in the app exposes a callback interface called just "Listener", and the lucky pan view and the activities' loading helpers have names that don't fit what they do. I want clearer, task-specific names throughout, with the lottery, check-in, golden key, password and FAQ screens behaving exactly as they do now.

The draw callback implements LuckyGameTask.Listener. It drives luckyPanView through startSpin and stopSpin. onStart calls startSpin(0), onError calls stopSpin and shows a toast, and onResult calls startSpin(result) and then stopSpin. The start-click listener uses isStopping so that a second click does not stop the pan twice. The other callbacks call showProgress and hideProgress on their activities. Many unrelated interfaces share the name Listener, so a callback's declaration does not say which task it serves.

I'll rename each interface to a specific name, such as LuckyGameCallback, SignInListener and GoldenkeyBindListener. On the pan view, startSpin becomes setTargetSector, stopSpin becomes reset and isStopping becomes isDecelerating. On the activities, showProgress becomes showLoadingDialog and hideProgress becomes hideLoading. This is a pure rename, so the order of calls must stay as it is. That covers target then stop in onResult and the guard on the second click.

The declaring tasks, the view and the base activity have to change in the same pass. Any other callers also need a look. Tests should check that a spin still lands on the server's sector, that a click while it is stopping does nothing, and that the loading indicators still open and close.